The location chips on the self-activity screen are typed to UserSelfActivityLocationUi2. The view model and mappers work with UserSelfActivityLocationUi, so tapped locations can't be passed straight into the screen's selection handling. The chips view should use the same location model as the rest of the screen.

Today UserSelfActivityLocationChipsView extends FilterChipView parameterised with UserSelfActivityLocationUi2. The view model is getting a handler for location taps, consumeRescheduleAction, and it takes a UserSelfActivityLocationUi and compares it by id against the locations held in state. A chip view typed to a different class would need a conversion or a cast at the call site. The simplest fix is to retype the chips view to UserSelfActivityLocationUi so the selected chip data flows through unchanged. The constructor stays as it is and still always passes 0 as the third FilterChipView argument.

FilterChipView itself is changing in the same effort. Its click handling now checks the tapped chip and notifies the listener with the chip data, and it no longer uses MultiActionClickListener. So the listener type on this view will now carry UserSelfActivityLocationUi. Whatever code binds this view's listener and submits items probably needs a look to confirm it uses the same type. A test should check that tapping a location chip reaches the view model with the right id and leaves only that location selected.